The follow-buy card in the feed rotates its purchase list on a repeating timer. Each time the card is bound or rebound, another attach/detach listener is left on the item view. Listeners pile up, and each attach or detach triggers several start/stop calls. The card should react exactly once per attach or detach, however often it is bound.

In convert, BuyItemProvider adds a fresh anonymous View.OnAttachStateChangeListener to helper.itemView every time a non-empty followBuyList is bound. RecyclerView reuses item views, so the same itemView collects one listener per bind and never loses any. Each attach then fires startLoop once per stored listener, and each detach fires stopLoop as many times. The anonymous objects also keep the provider alive through the view. The mCountdownHandler loop reposts itself every 2000 ms until stopLoop clears the queue, so repeated starts may stack messages, depending on how startLoop is written. That still needs a look.

I'll keep a single listener as a provider field, mAttachListener. On each bind I remove it from itemView and then add it back, so the view holds at most one copy. Removing a listener that isn't registered does nothing, so the first bind is fine. A test should bind the same view several times, then attach and detach it, and check that startLoop and stopLoop each run once.